The vaccine information step of the setup wizard has no tests for the paths that end setup. When Apply cannot proceed, or the answer that comes back means setup should end, we want tests that check the same end-of-setup state the first-boot tests already check: wizard disabled, status bar restored, home started and screen finished.

FirstBootTest reaches the Robolectric shadow of the StatusBarManager through a private static statusBar() helper. That helper extracts the shadow from app().getSystemService(StatusBarManager.class). Because it is private, WizardStepsTest cannot use it. Yet the new end-of-setup assertions there need getDisableFlags() to be 0, alongside the disabled package state, the HOME intent and isFinishing(). Copying the helper into a second test class would give two copies of the same shadow lookup. Wizard already holds what the tests share, such as app(), follow(), home() and boot(), so it is the natural home for the helper.

I'll move the method into Wizard as package-private static and carry its StatusBarManager, Shadow and ShadowStatusBarManager imports with it. FirstBootTest then drops those imports and takes statusBar() as a static import next to app, follow and home, so its existing assertions stay the same. In WizardStepsTest, an assertSetupEnded helper should cover two cases: Apply when no activity handles the request, and a cancelled answer. The accepted answer should leave the screen open and the enabled state at default.